The four VoiceFragment fields in ThreeMainFragment are named voiceOne, voiceTwo, voiceThree and voiceFour. Those numbers match neither the category each one holds nor its tab position. Tab 0 is voiceThree (meditation), tab 1 is voiceOne (hypnosis), tab 2 is voiceFour (white noise) and tab 3 is voiceTwo (relax). Comments in the code have to warn readers about this mismatch, and it is easy to update the wrong page when changing the tab-position switch. The fields should be named after the category they hold, so the code reads correctly with no warning comments. Behaviour must not change.

Right now initView creates four VoiceFragment instances with VoiceFragment.newInstance, passing "meditation", "hypnosis", "whiteNoise" and "relax" in that order. It adds each one to fragmentList next to its Chinese title, so that order is also the ViewPager and tab order. The fields holding them are voiceThree, voiceOne, voiceFour and voiceTwo. bindEvent registers this class as the play listener on all four. updateSelectedPosition switches on tab.getSelectedTabPosition() and forwards current_number to the fragment at that position. Both initView and updateSelectedPosition carry comments that only explain that the numbers do not mean what they seem to.

The numeric names are the whole problem. They probably once matched some earlier ordering of the categories and were never updated. To anyone reading the switch in updateSelectedPosition, "case 1: voiceOne" looks like an off-by-one bug. Someone "fixing" it would break the selection highlight. The comments are there to prevent that, but a comment that has to explain a misleading name is weaker than a name that needs no explanation.

One alternative is to reorder the fragmentList additions so the numbers line up with positions. That would change the visible tab order, and the requirement is no behaviour change. Another is to keep the fields only in fragmentList and index it by tab position. That would mean casting in updateSelectedPosition and in bindEvent, and it hides which category is which. A plain rename to voiceMeditation, voiceHypnosis, voiceWhiteNoise and voiceRelax keeps the construction order, the titles, the argument strings and the switch cases exactly as they are. The code then reads correctly: case 0 updates voiceMeditation, case 1 voiceHypnosis, case 2 voiceWhiteNoise, case 3 voiceRelax. That matches the order in initView. I'll replace the long comments with short notes saying the tab order follows the order pages are added.

The edge case to watch is the mapping itself. Each new name must go to the same instance the old name held: voiceThree→voiceMeditation, voiceOne→voiceHypnosis, voiceFour→voiceWhiteNoise, voiceTwo→voiceRelax. If I slip here, the rename silently sends setSelectedPosition to the wrong page. The fields are private, so only this class can use them, but I still need to search the rest of the class for any other use of voiceOne through voiceFour, such as other places that call setSelectedPosition or touch the fragments. The declarations, initView, bindEvent and updateSelectedPosition are the ones I know about. The Java compiler will catch any reference I miss, since the old names will no longer exist.

A test should pin the behaviour that has to survive. After initView, the fragment at each index of fragmentList should have been created with the expected category: "meditation", "hypnosis", "whiteNoise", "relax". Selecting tab N and triggering updateSelectedPosition should call setSelectedPosition with current_number on the fragment at index N and on no other. A test like that would have caught a wrong mapping under the old names too.